The watch app has two application classes. The dialogue screen reads page state, such as the top activity, the bot-work flag and the flow-guide start time, from App. The older screens and services use ProjectApplication. Because of this split, a screen can check "which activity is on top" against a different object than the one that records it, and the dialogue timeouts and story and payment checks depend on which class happens to be the live application. I want one application object to own this state and the page helpers, with the dialogue screen working against it and behaving the same as before.

Right now DialogueActivity calls App.getInstance() for everything tied to the page. It calls setmTopActivity in onCreate before initView and again in onResume. It reads getTopActivity in the "VoiceDiscern" branch, in startListen, in onStop and in onDestroy. It writes mTimeHideFlowGuide on "游戏开始". It toggles setInBotWork in the timeout timer and in startBackTimeHideFlowGuide. It also uses App for startFlagActivity, launchActivity with App.IntentExpand, returnStoryActivity, and getExternalFilesDir("mp3"). App extends plain Application and keeps its own mTopActivity through an ActivityUtils lifecycle callback. ProjectApplication is a separate MultiDexApplication with its own getInstance(). So the older generation's helpers and the dialogue screen have no single source of truth.

I plan to make App extend ProjectApplication and move the page state up into it: mTopActivity with getTopActivity, inBotWork with setInBotWork, mTimeHideFlowGuide, isDestory, and the stop/start flow-guide timeout. Then DialogueActivity can call ProjectApplication.getInstance() everywhere and stop importing com.renberia.watch.App. One alternative is to keep App as the owner and cast or delegate from ProjectApplication. That keeps the older-generation code depending on the top-level class, which is the coupling I want to remove. Another is to leave both classes as peers, but only one of them can be the running application, so the other's getInstance() is probably null or stale. With the subclass approach, ProjectApplication.getInstance() is the live App, so whichever accessor a caller uses, it reaches one object. App also has to set its instance before calling super.onCreate(), so that anything ProjectApplication's setup triggers can already see it.

Before I switch the dialogue screen over, I still need to check that every member it uses exists on ProjectApplication. getTopActivity and setInBotWork are there, and so are stopBackTimeHideFlowGuide and mTimeHideFlowGuide. I need to confirm setmTopActivity, startFlagActivity, launchActivity, the nested IntentExpand interface and returnStoryActivity. Anything missing has to move up as well. getExternalFilesDir is plain Context, so it works on either class. Along with this, the payment presenter's entry point is probably renamed to fetch. Both payment call sites, the "付费" path and the "游戏技能付费" path, have to follow it. MainActivity's presenter calls change in the same spirit.

On edge cases: getTopActivity can be null before any activity registers. Every instanceof check here is false for null, so startListen does nothing, and the teardown and "退出作品" paths in onStop and onDestroy still run, which matches today's behaviour. The bare ProjectApplication.getInstance().getTopActivity() call in onDestroy has no effect, and I'm leaving it as it is. The dialogue screen keeps its own elapsedSeconds counter. Its stopBackTimeHideFlowGuide only sets backTimeHidePaused and delegates, so the application-level loop that polls every 500 ms with its 3 * 60 * 1000 limit and this per-screen counter must not both try to close the screen. I need to check how the two interact once they live on the same object.

Who records the top activity also matters. Previously the lifecycle callback in App did it. DialogueActivity writes it explicitly in onCreate and onResume because startListen and the "VoiceDiscern" case depend on it. I need to make sure ProjectApplication has an equivalent hook, so that other screens, StoryActivity and PaymentGameActivity in particular, still show up as the top activity.

For tests, I want to pin down several things. The top activity recorded through ProjectApplication is the one DialogueActivity reads. startListen only starts voice when DialogueActivity is on top. onStop skips teardown while StoryActivity or PaymentGameActivity is on top. Recognized speech is ignored while StoryActivity is on top. "游戏开始" updates mTimeHideFlowGuide on the shared instance. When the work timeout is reached, it clears inBotWork and returns to MainActivity.